On a tour type's tab of the events list, every event of the organization shows up, whatever its category. Each tab should list only the events of its own tour type. The organization home's events tab, which has no tour type, should keep listing every event.

Right now onCreateLoader in TourEventListFragment always builds a TourEventLoader from just the login guid and organizationGuid. The existing comment says plainly that tourTypeGuid is not passed to it. As a result, every tab in TourEventListActivity loads the same full set of events. The fragment already holds tourTypeGuid, so the filter is missing only at the point where the loader is created.

I'll branch on tourTypeGuid. When it is null, which is the case for TourOrganizationActivity's tab, I'll keep the existing three-argument loader. When it is set, I'll pass it as a fourth argument, which means TourEventLoaders needs a constructor that filters events by category. I don't want to pass null into a single constructor, because that would push the null check into the loader and hide which context needs filtering. I still need to check whether the loader's caching or keying has to include the type. A test should confirm that a tab with a type shows only events of that category, and that the organization tab shows all events.